Several image-loading helpers in the multi-role holder still use opaque type names in their signatures and return values, where the image library's public types would be clearer. Examples are the scale passed to the memory-cache lookup, the event listener passed to cache-key creation, and the data-source value reported for memory-cache hits. These should use the library's own Scale, EventListener and DataSource types, so readers and callers can tell what each parameter means without chasing unclear aliases.

Today getCachedValue takes its scale as ja.f_2, and newCacheKey takes its event listener as x9.c_2. When a memory-cache hit is turned into a result, ia.p_2 is built with z9.h_2.MEMORY_CACHE as its source. These names say nothing about their role. The surrounding code already refers to coil concepts, such as the "coil#is_sampled" extra, so using coil.size.Scale, coil.EventListener and coil.decode.DataSource is the natural choice. I add the three imports and swap the types in those two signatures and in the result construction. The logic stays as it is: the early return when request.n.O is off, the keyer lookup, and the sampled and placeholder flags all remain.

Because the parameter types change, every call site of getCachedValue and newCacheKey has to pass the coil types. Those callers live elsewhere and need updating together with this file, and I still need to check that ia.p_2's constructor accepts DataSource for its third argument. I am not wrapping or converting values, because that would leave two parallel type names in play. A test should confirm that a memory-cache hit reports DataSource.MEMORY_CACHE. It should also confirm that getCachedValue still returns null when the memory-cache read flag is off.